Several Robolectric key tests each build the app's P2P runtime and then push a test identity into its private `identity` field by reflection, because AndroidKeyStore is not available. The same three lines and comment are copied into each test. This is fragile to keep in sync. The setup should live in one shared place that all these tests use. Upcoming tests also need the runtime's room store working under Robolectric.

Today `SendToKeysTest`, `EchoTabKeysTest` and `FriendsSettingsKeysTest` each call `P2pRuntime.getOrCreate(app)`. Each then uses reflection to set the private `identity` field to `P2pTestSupport.identity()`, and each repeats the same comment about KeyVault's seed wrapper. If the field name or the workaround changes, every copy has to be edited. Room-related tests will need more than this. The runtime's `rooms` is a private lazy, and under Robolectric it needs a `RoomManager` built on the runtime's own database with the test `seeds` protector.

I'll add a `runtime(me, rooms)` helper to `P2pTestSupport`. `me` defaults to a fresh identity and `rooms` defaults to false. When `rooms` is set, the helper reads the `database$delegate` lazy to get the `SocialDatabase` and fills the `rooms` lazy through `FakeHosts.fillLazy`. The three tests then call the helper and drop their `P2pRuntime` import. The runtime is still the app singleton from `getOrCreate`, so each call overwrites the identity on that shared object. Tests that compare against the runtime's identity should read it back through `loadIdentity`, as `EchoTabKeysTest` already does. The existing tests must keep passing unchanged apart from this setup.